The generated binding classes in the databinding package, including BookDetailsDialogNewBinding, implement an interface called y1.b_2 and find their child views through y1.c_2.a. Both names are unclear, and neither is the standard AndroidX view-binding API. Code that expects a regular AndroidX view binding can't accept these classes, and anyone reading them has to dig into y1 to learn what a lookup does. I want every binding class to use the standard AndroidX view-binding interface and its child-view lookup. Binding should keep its current behaviour: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

BookDetailsDialogNewBinding is declared as implementing y1.b_2. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls y1.c_2.a(rootView, id) and casts the result to the expected widget type, such as AppCompatButton, CardView, ImageView, ScrollView, TextView or AppCompatTextView. If any lookup returns null, it breaks out of the block. Because the id is kept in a local variable, the code after the block reports only the first view that is missing, as the existing comment about tv_book_author_2 and tv_book_author_3 describes. This class and its siblings therefore depend on a small pair of types in y1 that do what the AndroidX view-binding library already provides.

The fix is to make each binding class implement the AndroidX ViewBinding interface and to replace every y1.c_2.a call with ViewBindings.findChildViewById. I could instead keep y1 and have b_2 extend the AndroidX interface, or turn c_2.a into a thin forwarder. That would leave the confusing indirection in place, though, and every binding would still name y1. Switching the binding classes straight to the library types is the same mechanical change in each file and leaves nothing in between.

The switch should change nothing else. The labelled block, the order of the lookups, the casts, and the early break on null all stay exactly as they are. The scroll view id still comes from com.fenlerel.pdf.core.R and not from this app's R, so that view is still found only while that constant matches the id used in the layout. I'm not touching that here. One thing I need to check is whether y1.c_2.a had the same search semantics as findChildViewById. The AndroidX helper looks only among the children of the given root and not at the root itself, and it returns null when the root is not a ViewGroup. Here the root is a ConstraintLayout and every lookup targets a descendant, so that should be fine. Some siblings are different: PullToRefreshHeaderVerticalBinding has a plain View root, and GoPremiumSnackbarBinding reuses the root as goPremiumSnackbarContentWrapper. If c_2.a also matched the root or handled non-group roots differently, behaviour would shift there, so I'll look at its body before committing.

I also need to confirm that the existing getRoot in BookDetailsDialogNewBinding satisfies the AndroidX interface. A ConstraintLayout return type is a valid covariant override of View, but the class must still compile against the new interface.

This file refers to y1 by fully qualified names, so I'll add imports for ViewBinding and ViewBindings and use the simple names. Other binding classes import b_2 and c_2 directly, and those imports have to be replaced as well. The same swap is needed in every binding class under the databinding package, including the ones I haven't opened yet. The module also has to depend on the AndroidX viewbinding artifact, which probably needs a build-file check. Once nothing refers to y1.b_2 or y1.c_2, I can check whether those types are still used anywhere and remove them if not.

A test should inflate book_details_dialog_new and confirm that bind fills every field with a non-null view of the right type. It should also use a layout that lacks tv_book_author_2 and tv_book_author_3 and confirm that the failure names only the first one. That pins down that the first-missing-view behaviour is unchanged. Finally, the test should assert that the returned object is usable wherever an AndroidX ViewBinding is expected and that its getRoot returns the inflated ConstraintLayout.